The dp-to-pixel conversion helper on ScreenUtils is called through a cryptic one-letter name, `a`. That makes adapter code like the corner radius in MyAttendAdapter hard to read and easy to misuse. Callers should use a descriptive name so the unit conversion is obvious wherever sizes are computed.

In MyAttendAdapter the anchor cover is loaded with ImageHelper.loadRoundImage. Its corner radius comes from ScreenUtils.a(10), a call that probably turns 10 dp into pixels. Nothing at the call site says so, which is the problem. The same pattern runs through the other list adapters, including the recommend, live show, charts, system centre, family and search adapters. They pass both int and float literals for radii, paddings, margins and layout sizes. Once the conversion is exposed as dp2px, every caller has to switch over. Otherwise the code splits between two names, or fails to build if the old one goes away.

I am changing only the name at each call site, keeping the argument and its literal type the same. That way the computed radius, and so the drawn corners, should stay as they are. I still need to check that dp2px exists for whatever argument types the callers pass. The other helper calls nearby (helper.a, helper.b) have equally unclear names, but I am leaving them alone here. A simple check is that the anchor image corners look the same as before.